ColorIcon no longer fits the shared icon base class. Its style methods use names of its own, and sibling icons give different names to the same styles. As a result, the launcher cannot ask every icon for a given variant in one uniform way, and the class stops compiling against the reorganised base and helper packages. ColorIcon should plug into the common set of style slots that the other icons now implement, and it should build against the helpers' current locations. Every variant must render exactly as it does today, with the same tiles, colours, ring proportions and stroke widths.

Right now ColorIcon extends BaseIconView and overrides ten style hooks under names like drawLogoBackground, drawSpinnerRing, drawFramedIcon, drawLightIcon, drawDarkIcon, drawPlainIcon, drawTintedIcon, drawAccentIcon, drawMenuGlyph and drawRingSegments. Sibling icons override their own, different names for the slots that sit in the same position. GlyphIcon23 has drawBlackIcon and drawBlueTinted, and GlyphIcon20 has drawCharacterFace and drawPairedIcon. Even where two names match, they don't mean the same thing. GlyphIcon23's drawTintedIcon takes one string, while ColorIcon's takes two. The base class is moving to one shared vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. ColorIcon has to follow that.

I can't run a search-and-replace on the old names, because those names don't map consistently. drawLightIcon becomes drawCompactGlyph here and in GlyphIcon23, but in GlyphIcon20 it becomes drawThinGlyph. I have to map each method by its role and signature. The single-string method drawPlainIcon goes to drawLabeledIcon. The two-string methods drawTintedIcon and drawAccentIcon go to drawDualLabelIcon and drawDualLabelBold. The remaining canvas-only methods go by slot: drawLogoBackground to drawVariantOne, drawSpinnerRing to drawOverlay, drawFramedIcon to drawThinGlyph, drawLightIcon to drawCompactGlyph, drawDarkIcon to drawLargeGlyph, drawMenuGlyph to drawRingOverlay, and drawRingSegments to drawForeground. Keeping @Override on every method is my safety net. If I misspell a name or pair it with the wrong parameter list, the compiler will refuse it instead of leaving a dead method behind.

I'm leaving the method bodies alone on purpose. The icon's look depends on call-order side effects. For example, the stroke width in drawLargeGlyph is set from bounds.width() before drawing. The dual-label bodies scale whatever strokeWidth already holds, and another body shrinks contentRect before anything is measured from it. Rewriting any of that during a rename would risk subtle visual drift. The same reasoning applies to the transparent "00000000" fills in the labeled variant, which leave only the outlines in str visible.

The helper packages have also moved. PaintHelper now lives in app.pattern, and PathColorHelper now lives in colors, so both imports need to point there. I'm also importing ShapeHelper from app.pattern and android.graphics.RectF, and adding private working fields: lineX, lineY, pointAngle, pointX, pointY and spareRect. GlyphIcon20 and GlyphIcon23 get similar cached-geometry fields, so these probably serve the drawing code as scratch state that one helper writes and a later one reads. I still need to check which of them the bodies actually use, so that I don't leave unused fields or imports without noticing.

Other things have to move with this. Every caller that dispatches by the old names, in the launcher or in whatever picks a style per swatch, has to switch to the new slot names. The base class has to declare exactly these ten signatures. Any other icon subclass that still overrides the old names will stop compiling, and that is the signal I want. I also need to check whether anything calls these methods reflectively or by string name, because the compiler won't flag that.

A test should call each of the ten new slots on a ColorIcon with fixed bounds and compare the rendered bitmaps against the current output for the corresponding old method. It should also cover the one-string and two-string variants with distinct colours, so that a swapped parameter mapping would show up.